The voice screen's pager adapter is written against opaque names: the base class J, the manager type D, and methods b and a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, like the other pagers.

VoicePagerAdapter extends J and takes a D in its constructor. It overrides b(int) to return a b.k.a.k for each position and a() to return the page count of 3. From how VoiceFragment2 and the color and main pagers are being moved, these are clearly FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I rename the supertype, the constructor parameter type and the two overrides to those names. The switch body and the count of 3 stay as they are.

Renaming only this file would break the call in VoiceFragment2 that passes m(), so VoiceFragment2 has to change together with it. That means extending androidx Fragment and passing getChildFragmentManager() where m() was used. Any other caller that constructs this adapter with a D probably needs a look too. A test should check that getCount returns 3. It should also check that getItem at positions 0 to 2 returns the host's fixed pages, and that any other position returns a new fragment.